The activity screens are full of explicit casts on findViewById results, such as (TextView), (Button), (LinearLayout) and (Toolbar). These casts have been redundant since findViewById became generic. They clutter setViewReferences in LoanStatementCustomerActivity and in several other customer activities, and they trigger "redundant cast" lint and IDE warnings. I want these lookups cleaned up so each one is a plain assignment from findViewById. The screens must behave exactly as before. This keeps the view-binding code shorter and easier to read, and it quiets warnings that hide more useful ones.

Right now setViewReferences in LoanStatementCustomerActivity assigns thirteen fields. These are the toolbar, the toolbar title, the holder name, member code, loan amount, date, term, EMI mode, EMI amount and pay mode text views, the statement root LinearLayout, the loan-code dropdown TextView and the view-statement Button. Every one wraps its findViewById call in an explicit cast to the field's type. The casts are there because findViewById used to return a plain View. The current generic signature, <T extends View> T findViewById(int), infers T from the assignment target, so every cast is redundant. Lint flags each one.

I'll drop the casts and keep each field, each R.id constant and the order of assignments unchanged. I don't want to move to view binding or another lookup mechanism. That would be a much larger change than the task asks for, and it would touch layouts and field declarations. Removing only the cast keeps the semantics the same. The generic method still does an unchecked cast internally, so a type mismatch between a field and its layout view still fails at runtime as before. The only difference is that the exception surfaces at the assignment point through the erased generic cast rather than an explicit one.

One edge case deserves a look. Inference only works because each target is a typed field. If any lookup were passed directly as a method argument or chained (for example findViewById(...).setOnClickListener), removing a cast there could fail to compile or pick the wrong overload. Every call in this method assigns straight into a field, so it is safe here. The same pattern applies in CustomerSavingsFundTransferActivity, InvestmentAccountCustomerActivity, SavingsAccountActivity and ChangePasswordActivity, which get the same cleanup. Other activities in the project probably need the same treatment and still need a look. The project's compileSdk probably supports the generic signature, which is worth confirming.

Behaviour does not change, so a normal build is the key check. No redundant-cast warnings should remain, and launching the loan statement screen should still populate every text view and wire the dropdown and view-statement button without a ClassCastException.